The "what the user actually reads" check exists in two copies in the test harnesses. One is a private helper in the billing activity test. The other is inside the booking harness's panel-based helper. Both do the same thing: find a TextView under a parent view and return its text only while it is shown, otherwise an empty string. Any other screen test that wants this check has to write a third copy. I want this check to live once in the shared app harness, available to every screen test, so the copies cannot drift apart.

Right now BillingActivityTest has a private static text(View, int). It looks up a TextView by id inside a row's itemView and returns its text if isShown() is true, otherwise "". BookingHarness has text(Activity, int, int), which first finds a panel and then applies the same isShown logic. The logic is the same and only the starting point differs. Since isShown() already returns false when any ancestor is hidden, "hidden panel" and "hidden view" are handled the same way in both copies.

The natural home is AppHarness, which both BillingActivityTest and BookingHarness extend. I'll add a protected static method there that takes a parent View and an id. Taking a View rather than an Activity lets it serve RecyclerView rows as well as panels. BookingHarness's text then becomes a thin wrapper: find the panel on the screen and pass it in. That keeps its existing callers' signature unchanged.

I'll give the shared method a distinct name, shownText, rather than text. BookingHarness already declares a text with a different arity, and reusing the name would make an overload spread across the hierarchy, which is easy to misread. It also avoids confusing it with the billing test's old private helper, which I'm deleting. AppHarness needs imports for View and TextView. In BookingHarness the TextView import may become unused once the wrapper delegates, so it's worth a check. The doc comment moves to the shared method and says that a hidden surrounding view also counts as hidden.

Behaviour must not change, so the existing tests are the guard. The billing tests still assert the recharge type, the fare strings and the trip start, end and type text on visible rows. The booking tests keep asserting through text(screen, panel, id). If any of them flips, the delegation has changed semantics. No new test is needed: this is a pure move of test utility code.